The click listener that handles copying a payment link and removing an excluded domain is harder to read than it needs to be. It casts values that probably already have the right declared type, and it gives the clipboard service a vague local name. This clutter hides what each branch does and suggests type uncertainty that isn't really there. I want the listener tidied so it reads plainly, while copying, domain removal and saving behave exactly as they do now.

In `onClick`, case 0 takes the link from the `LongBitSet` payload's `next` field. It copies that link to the clipboard with the `action_payment_session` string as the label, using a local named `manager`. The default branch snapshots the `ExclusionPanel` config. It copies `current.domains` into a `TreeSet` through a `(SortedSet<String>)` cast and removes the clicked domain. Only if the domain was actually present does it normalize the applications (again through a `SortedSet` cast) and the domains. It then writes both sets with `commit()` on `((SecureStore) panel.config.store).prefs`. None of this logic is wrong. The casts and the generic name are just noise.

I plan to drop the three casts and rename the clipboard local to something specific. Dropping casts only compiles if the declared types already fit, so I still need to confirm three things. `Exclusions.domains` and `applications` must be declared as types that `new TreeSet<>(...)` and `normalizeApplications` accept. The config's `store` field must be declared as `SecureStore` (or expose `prefs` directly). If any of these is wider, the cast is carrying weight, and I keep it or tighten the field instead. Renaming is local to one branch, so nothing else is affected. The neighbouring listeners are getting the same kind of tidy-up: redundant aliases and casts go, and one javadoc comes in line with the method it calls.

Behaviour must not move, so tests should pin the existing contract. A click on a present domain removes it and stores both sets under `excluded_applications` and `excluded_domains`, in normalized form. A repeated click on an already-removed domain writes nothing. The copy action puts the link on the clipboard under the same label as before.